MultiKindContent, the restart lambda that serves both the player channels row and the my-list content, refers to its dependencies through short package names that are hard to read and do not line up with the Kotlin and Compose libraries it actually uses. This covers the function interfaces, Unit, the Composer, the type of the my-list payload, and the helper that updates the changed flags. It should use the standard Kotlin function types and Compose runtime and layout types, so it builds against the real libraries and matches the other restart lambdas being moved the same way.

Today MultiKindContent implements Function2 and stores its arguments untyped. A kind field picks which composable `invoke` restarts. Kind 0 casts the fields back to Long, Function0 and UiState and calls PlayerContentChannelsRow. Kind 1 casts the payload to F.A0_2 and calls MyListContent. Both branches compute the forced flags with J0.m_2.A(flags | 1) and return Unit.INSTANCE. The imports come from packages like Ob, W and bc, and the meaning of those names is unclear. They have to map onto kotlin.Unit, kotlin.Function, the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. The payload type is probably PaddingValues, which is what ResultListLambda and SearchBarLambda in app.search now take in that position.

I rename in place rather than adding aliases or wrappers. The sibling classes SearchBarScreenLambda, ResultListLambda, SearchBarLambda and ListContent switch to the same names: Function2 with `invoke`, PaddingValues (in the three app.search classes), Modifier, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags for the flag update. Keeping this class consistent with them avoids a mixed vocabulary. I still need to check that MyListContent in MyListScreenKt really declares PaddingValues as its first parameter and that callers of the kind-1 constructor pass one.

The main hazard is the cast contract the class comment warns about. The kind-1 constructor parameter and the cast inside `invoke` must change together. If one is left as F.A0_2, the restart throws ClassCastException at recomposition, not at construction. The kind-0 casts keep their current type names. Only the flags helper and the Composer, Unit and Function0 types change on that path. The unused-looking Function import stays, now as kotlin.Function.

A test should build a kind-1 instance with a PaddingValues payload and invoke it. It should check that MyListContent receives the same payload, cards, action, onSelect and modifier, with bit 1 set in the flags. A second check should confirm that a kind-0 instance still restarts PlayerContentChannelsRow without a cast failure.